The camera adjust panels pass the bare number 8192 as the option to their camera control when option bit 0x40 is set. That gives a reader no hint of what it means. Each of these calls should instead use the flag's name as defined on CameraControlPanel, so the intent is readable and stays in step with its definition.

In the Varian2520 adjust panel, the constructor builds a Varian2520Control from a cloned Varian2520State and the keeper's rs232parm. It passes 8192 as the last argument when (options & 0x40) is nonzero, and 0 otherwise. The same literal is repeated across many sibling panels, among them IndigoAlpha, DuncanTechDT1100, HanVisionSolo11, SMD1M30 and TakenakaFC1500. Some of those have comments that just say "passes 8192". I want to replace the literal with CameraControlPanel.NOSHOWANDTELL in every one of these calls.

Using a named constant is better than adding a local constant in each panel, because the meaning belongs to the control panel class. The value must stay exactly 8192, so behaviour does not change. I still need to check that NOSHOWANDTELL is declared with that value. Where a flag is OR'd with another, as with 0x4000 in the Takenaka panel, the combined value is unchanged. The comments that cite 8192 probably need rewording too. A test should confirm that the option value reaching each control is the same as before, with and without bit 0x40.